The flexible JSON serializers, starting with FlexibleLongSerializer, record a failed content read in a project-local failure wrapper rather than Kotlin's own result failure type. I want one failure representation everywhere so captured errors are recognised consistently and the duplicate type can go.

In deserialization, FlexibleLongSerializer calls getContent on the primitive inside a try block. If that throws, it stores new Failure(e) from the unnamed package. It then uses an instanceof check to turn that into a null text before parsing values with thousands separators such as "1,234". The local Failure probably mirrors kotlin.Result.Failure. Helpers elsewhere, such as Result.exceptionOrNull, probably only recognise the Kotlin class, so two parallel types are fragile.

The fix is to import kotlin.Result and use Result.Failure both where the failure is built and in the instanceof check. Those two must change together, or the check stops matching and the cast to String would fail on a failure object. The sibling Int, FlagInt and Boolean serializers, MediaComponentFactory and other callers need the same switch. After that, the local Failure probably has no users left. A test should check that a throwing getContent still gives the null-text fallback, and that "1,234" still parses.